Parameter names in the find/found fragments are inconsistent and often misleading. The same createFragmentView argument is called tag in some fragments and initLabel in others. onResponse arguments use names like result/parseResult or aidRequest/result. The callbacks should read the same everywhere, with names that say what each value is, and behaviour should not change.

In this fragment, createFragmentView takes its last String as tag. Elsewhere the same override calls it initLabel. onResponse receives the request as result and the response as parseResult, so "result" names the Request, which reads backwards. The method body checks hasMessage, isSuccess and the HotRecommend instanceof through parseResult. Nothing in the logic is wrong. The names just make the code harder to read and differ from sibling fragments. I'll rename the last createFragmentView parameter to fragmentName and the onResponse parameters to request and response. I'll apply the same names in FindModelFragment, AnnounceFragment, FindFragment, FindCategoryFragment, FindBrandFragment and FoundFragment, so every override reads alike.

These are pure renames of parameters and locals, so call sites and behaviour are untouched. Java matches overrides by signature, not parameter names. The risk is missing a usage inside a body, which the compiler would flag, or shadowing a field named request or response. That shadowing still needs a check in each class. No new test is needed. Existing behaviour around isAdded, the toast, saveAsync and the instanceof guard should still hold.